The search view widgets used by the readers and the search screen expose callbacks and methods with single-letter names. Examples are the listener methods a(), b(), c() through f(), the nested types i, k and h, and calls like m(), v(), o(false) and H(). Nobody can tell from a call site what a callback means, such as whether a() is "query changed" or "view shown". This makes the readers' search handling hard to read and easy to wire up wrong. The wanted outcome is descriptive names everywhere these widgets are used, with no change in behaviour.

In the PDF reader, setupSearch builds an anonymous SimpleSearchViewNew.OnQueryTextListener whose methods are a(String) and b(String). The first resets searching, runs pdfView.search and sets searchIndex to -1. The second only hides the keyboard. The SearchViewListener has six methods, a() through f(). In order, these are shown, closed, shown-animation (clears the selection), closed-animation (stops searching and resets searchIndex), previous and next. onBackPressed closes search with searchView.m(). All of that behaviour is fine. The problem is purely that the names carry no meaning.

I'm renaming the widget API itself rather than adding comments or wrapper methods in each activity. Wrappers would leave two names for the same thing, and the widget classes are shared by several screens. So the mapping is: a/b/c on the query listener become onQueryTextChange, onQueryTextSubmit and onQueryTextCleared. a–f on the view listener become onSearchViewShown, onSearchViewClosed, onSearchViewShownAnimation, onSearchViewClosedAnimation, onPreviousClicked and onNextClicked. m() becomes closeSearch(), v() becomes isSearchOpen(), o()/p() become setKeepQuery() and H() becomes showSearch(). The nested types i and k become OnQueryTextListener and SearchViewListener, h becomes RefreshCallback, and setMyCallbackMathod becomes setRefreshCallback.

The risk is mapping a letter to the wrong meaning. Swapping a() and b() on the query listener, or the two animation callbacks, would still compile and quietly change behaviour. So I check each mapping against the widget's own dispatch code in all three widget classes (SimpleSearchView, SimpleSearchViewNew, SimpleSearchViewCSV). Every implementer has to change together: the CSV, Office, PDF and search activities. Any other callers still need a look. A test should confirm that typing, submitting, clearing, opening, closing and previous/next each reach the expected callback. It should also check that back still closes search first in the PDF reader.